The report ranking screen's code has local names that hide what they mean. The dialog helper takes a boolean called `boolstatu`, yet it only controls whether the selection dialog offers the XLS choice. The two adapter casts in the drill-down handler are both called `reportItemRankRcvAdapter1`, which differs from the field by a single digit and reads like a typo. I want these names to say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

Today `showSelectDialog(String id, boolean boolstatu)` stores the id in `currSelectId`, sets up the dialog and finally passes the flag to `reportSelectDialog.showIsShowXls(boolstatu)`. The comment just above that call already explains that the flag decides whether the XLS choice appears, so naming the parameter `isShowXls` makes the signature match the only thing it is used for. Callers pass the flag by position, so the one-argument overload that passes `false` needs no change. Nothing outside this file is affected.

In the click handler there are two branches: one for the `BaseRcvAdapter` case and one for the `CustomTreeRecyclerAdapter` case. Each casts the `reportItemRankRcvAdapter` field to a concrete type and returns early when it is empty, through `getDatas()` or `getAllNodes()`. Both locals are named `reportItemRankRcvAdapter1`. That is legal, because they sit in separate scopes, but it is easy to mix up with the field. I'll rename them `rankAdapter` and `treeAdapter`, which describe the type each cast produces. I could also remove the locals and cast inline within the `isNull` checks, but named locals keep the long casts readable and keep the change small.

These are purely local renames. The casts, the `instanceof` checks, the early returns and the call to `showIsShowXls` stay the same. No new test is needed beyond checking that the file compiles, that opening the selection dialog still shows or hides the XLS option as before, and that drilling down is still skipped when the adapter has no data.